The row-id field on local file records is being renamed, with the database column staying `id`. Every reader of that field has to follow the rename, or the project stops compiling. That includes the click handler that refreshes the currently previewed media file.

Today the click handler in `h0_2` reads the `MutableState` holding the current `MediaFile`. It launches a coroutine in the view model's scope that builds a `LocalFileRefresher` from the view model, `media.id` (or null when nothing is selected), a fresh `h0.o1_2` and the app's nav controller, and then calls `refresh`. `MediaFile` is probably a subclass of `LocalFileInfo`. That class is renaming its public `@JvmField` `id` to `f`, so `media.id` will no longer resolve.

I could keep an `id` accessor beside the new field. But with `@JvmField` that means a second stored value or a property that hides the rename, and the DAO, cursor reader, list items and tests are all switching to `f` directly. So I only swap the field access here. The null branch and the refresher arguments stay as they are. A test should check that tapping refresh passes the selected file's row id, the same string stored in column `id`, and that it passes null when no media is selected.